The launcher activity breaks on a fresh install and in a few other paths. When the app's data folder is empty, copying the bundled database fails. The activity can crash in onDestroy when no web view was ever made. Opening a downloaded PDF on Android 10+ can point at the wrong file. With no network, the wrong dialog comes up. Each of these should behave correctly so the app starts and runs cleanly.

Right now onDestroy calls mWebView.destroy() with no check. If the activity finishes before the web view is set up, for example when permissions are refused, this throws. The database copy builds a File under databasePath + "/file__0/" and opens a stream to it. On a fresh install that folder does not exist yet, so the copy fails. In the PDF branch for SDK 29 and up, FileProvider.getUriForFile is given new File(url_path), but the code already has a `file` that is probably the local download. A URI built from the remote path is wrong for the provider. The network check shows DIALOG_NET_DISCONNECT. I need to check in onCreateDialog whether that id is handled. DIALOG_NETWORK_MSG is the one I expect to be built there.

The fixes stay small. I null-guard the destroy call and keep super.onDestroy() outside the guard. I call mkdirs on the db file's parent before the copy. That is cheap when the folder already exists, and it is better than creating the folder once elsewhere. I pass `file` to the provider. I switch to the dialog id that is really handled. Tests run the activity from an empty data folder. They should confirm the first start unpacks the pages, and that a refused permission followed by OK closes the activity without crashing in onDestroy.